When a page that has already been built is shown again, for example on restore, its activity is started without a valid reference back to its page holder. The holder id was used up on the first build. A re-shown page should get its holder back every time, as a freshly built page does, so it can route commands and signals again.

The show path takes the page's SamaIntent and adds FLAG_ACTIVITY_REORDER_TO_FRONT so that an existing activity for the page is brought forward instead of being stacked again. The intent is reused from genericPage, though. The "holder" extra it carries was redeemed from SabaObjectRepository when the page was first built, so a later show hands the activity an id that probably no longer resolves. The fix is to put a fresh id from SabaObjectRepository.getInstance().addObject(this) into the intent each time it is shown. I am not rebuilding the page or caching the holder somewhere else; the repository stays the single channel for passing objects.

I still need to check whether the activity side redeems the id again when an existing instance is reordered to the front, most likely through onNewIntent. If it never does, repeated restores would leave entries sitting unredeemed in the repository. A test should show the same page twice and check that the second activity resolves the holder to this same ExirPageHolder.